The composite key class for Medafb, MedafbPK, has no value equality. Two instances holding the same iZksl and iMedew are treated as different keys. This breaks identity lookups and hash-based collections in the persistence layer. Keys with equal field values should compare equal and hash the same.

MedafbPK is the companion key class for Medafb, used by the persistency mechanism. It holds two public String fields, iZksl and iMedew, and implements Serializable. It inherits equals and hashCode from Object, so two keys built separately with the same values are never equal. A persistence context looking an entity up by key, or a HashMap or HashSet of keys, then misses matches. The contract for composite primary keys expects value-based equality.

I'll override equals and hashCode over both fields using java.util.Objects. Objects.equals and Objects.hash handle null fields without throwing. Using instanceof in equals also accepts subclasses, which seems fine for a plain key holder. Because the fields are public and mutable, a key's hash changes if someone edits it after inserting it into a set. That is worth remembering, but I'm not fixing it here. A test should check that two keys with equal fields, including null ones, are equal and share a hashCode, and that keys differing in either field are not equal.